When a traveller's chosen visa type differs from the offered types only in letter case, check-in additional information keeps the first default visa type instead of the one they picked. Also, an empty visa type list can crash here. Selection should match case-insensitively and never crash.

Right now the method scans response.defaultVisaTypes for the first entry whose visaType equals selectedVisaType exactly. It then keeps only the entry at selectedIndex, which starts at 0. If the casing differs, for example between the server value and the stored selection, nothing matches. The fallback to index 0 then quietly swaps in the wrong visa type. Comparing with equals and ignoreCase = true fixes the match while keeping the "stop at first match" behaviour of return@run. A null selectedVisaType still matches nothing and falls back to index 0, as before.

The second problem is that get(selectedIndex) throws on an empty list, because index 0 does not exist. Using getOrNull gives an empty result instead, which fits the existing comment that a null list becomes empty. Tests should cover a mixed-case match, a missing match falling back to the first entry, and an empty list that does not throw and ends up empty.